When the plugin's method channel is missing while a crash is being reported, the error raised comes from an unclearly named helper, `f8.i_2.c`. It should be the standard uninitialized-property failure naming "flutterMethodChannel", so crash reports stay readable and consistent.

In the crash-reporting path of FunctionAdapter, the code sets servicePlugin.isInitialized to wasRunning || servicePlugin.isInitialized, then reads servicePlugin.methodChannel. If that is null, it calls f8.i_2.c("flutterMethodChannel") and follows with throw null. Only after that check does it forward the "crash" message through d3_2.c. The helper's name says nothing about what it does, and I would have to check it to be sure it always throws the right exception. The intent is plainly Kotlin's lateinit guard.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name. That states the intent directly and gives callers the exception type they expect. The trailing throw null stays so the compiler still sees the branch end. Other spots in the project that use the same f8 helper for this guard probably deserve the same change, and I'll look for them. A test should pin that a null methodChannel raises UninitializedPropertyAccessException whose message mentions flutterMethodChannel, and that no crash message is sent in that case.